Logging in crashes for companies that have uploaded only one or two images. The login code reads the company image list at positions 0 to 2 whenever it is non-empty, so a shorter list throws. Logins should succeed for these companies, and any missing second or third image should simply be left empty.

In LoginVM, when companyImages is non-null and non-empty, the code reads indexes 0, 1 and 2 directly to fill companyImageIdFrist/Second/Theard and image1/2/3. The comment above that block states the assumption outright: a non-empty list must hold at least three entries. The backend clearly allows one or two images, and then index 1 or 2 throws and the whole login fails. Index 0 is still safe because the isEmpty check guards it. So I'll keep direct access for the first slot. For slots 1 and 2 I'll use getOrNull, falling back to 0 for the ids and null for the image URLs. I'll also reword the comment so it describes the new behaviour. I'd rather not require three images or skip the whole block, because that would throw away the images the company does have.

The other login path in LoginActivity indexes the same list unconditionally, even when it is null or empty, so it needs the same getOrNull treatment for all three slots. It should also save cityname, industryname and descriptionname the way the phone login does. Tests should cover image lists of sizes 1, 2 and 3 and confirm that the missing slots come out as 0 and null.